Deleting a ledger entry also deletes custom field values that belong to other kinds of records. The cleanup matches values on parentId alone, so a value stored for a different entity type that happens to share that numeric id disappears too. Deleting an entry should remove only the entry's own custom field values and leave every other record's values untouched.

The trigger aft_del_entry_cf, created in Migration17_18 and again in the trigger setup in DatabaseModule, runs after a delete on LedgerEntry and deletes from CustomFieldValues where parentId equals old.ID. The table also has a targetEntity column, and the same table probably holds values for other entities keyed by their own ids. Because the match ignores targetEntity, deleting entry 5 also wipes the values of any other record whose id is 5. The fix is to match on both parentId and targetEntity, using 0 as the entry's target value, and to update the comment so it states this. I'm keeping a single trigger condition rather than changing how values are keyed, which would need a schema change.

Both places that create the trigger have to agree. The migration path covers upgrades and DatabaseModule covers the other setup path. Both use CREATE TRIGGER IF NOT EXISTS, so a database that already has the old trigger keeps it. I still need to check whether a later migration drops and recreates it; if none does, existing installs keep deleting too much. I should also confirm that 0 really is the entry target value wherever values are written. A test should create values with the same parentId but different targetEntity, delete the entry, and assert that only the values with targetEntity 0 are gone.